The comic detail image holder calls its adapter and base holder by names that no longer match the shared API used by the other holders and adapters. The project should build again with consistent binding and image-lookup names, and the splitter must behave as before.

Right now `ComicDetailImageHolder` overrides `bind(int)`, looks up its image through `adapter.getComicImage(position)`, and decides the splitter with `isVertical()` and `isImageSplitEnabled()`. Elsewhere the base holder's hook is being settled as `bindData`, which `ComicDetailAdapter` and `Nav1Adapter` now call. The lookup is settling as `getImageAt`, and the split check as `isFirstTraditional`. `ThirdComicDetailImageHolder` already overrides `bindData` and is moving to the same names. So this holder has to follow, or its override stops matching and it won't compile.

I keep the logic as it is: a null image still leaves the views untouched, and both splitter branches still set visibility because holders are recycled. I also need to check that `isFirstTraditional` really means "splitting enabled". Otherwise the splitter would show in the wrong mode. A test should bind a recycled holder in vertical and non-vertical modes and check that the splitter visibility flips each time.